Reading and writing the stored imported view paths can leak file handles. If an I/O error occurs partway through reading the storage file, or partway through writing the new list of paths, the reader or writer is never closed. The file should always be released, whether the operation finishes normally or fails with an exception. Otherwise descriptors can pile up, and on some platforms the file stays locked.

In readImportedViewPaths the code opens a FileInputStream, wraps it in a BufferedReader, and reads trimmed lines until the first blank or whitespace-only line. It calls in.close() only after the loop completes. If readLine throws an IOException, control jumps to the catch that handles IOException and the reader is never closed. The write method has the same problem. It creates a FileWriter on myImportedViewStorage, writes each path followed by the line separator, and closes the writer only after the loop. A failed write skips that close.

The fix is to wrap each loop in try/finally and close in the finally block. That keeps the existing catch blocks and the method signature as they are. Exceptions still reach the same handlers and callers, and the read-stops-at-blank-line behaviour does not change. Try-with-resources would be neater, but whether the project's language level allows it still needs a look, so try/finally is the choice that cannot break the build. The reader is created outside the try, so if the constructor fails there is nothing to close, and a FileNotFoundException from the FileInputStream still lands in its own warning path. A test should make the reader or writer throw partway through and check that close is still called. It should also check that normal reads and writes give the same path list as before.